The download service still calls string helpers with unclear names like `m.a(..., false, 2)`, imported from a package `a.f`. Nobody reading it can tell what the folder-matching checks do. Callers should use the standard Kotlin string functions instead. Folder matching, used when pausing a download or refusing a duplicate start, must stay an exact path match.

In XDownloadService there are two folder checks. One finds the status whose DL_TEMP_FOLDER matches the folder to remove, and pauses or resumes it. The other returns START_NOT_STICKY when the requested download folder already has a status. Both call `m.a` on two CharSequences with `false, 2`, and then compare path lengths. What `m.a` does is unclear from its name, and the trailing `2` is unclear too. The nearby comment calls it a prefix test. I am switching to `StringsKt.contains(path, folder, false)`, matching how NotificationActionService treats the same check. I considered `startsWith` instead, since the comment says prefix. It makes no difference here: with the equal-length check after it, either one only passes when the paths are equal. So the result is still an exact path match.

The import changes from `a.f.m` to `kotlin.text.StringsKt`, and the trailing integer argument goes away at both call sites. The case-insensitive flag stays `false`. Other files probably move to `split`, `startsWith`, `replace` and `Intrinsics` in the same way. A test should check three things. An identical path matches. A longer path that contains the folder does not. A path that differs only in letter case does not.